The test harness only offers one way to boot the MIDlet, and it blocks until the game engine and its screen are up. A test cannot act during the splash, before any engine exists, to check that pausing the MIDlet there is handled. We need a way to start the MIDlet and get control back right away.

Today GameHarness.start() does two jobs under one synchronized method. It boots the emulator with the MIDlet once per JVM, guarded by the started flag. Then it waits up to 30000 ms until display().getCurrent() is a GameEngine, the engine has a gameScreen, and loadState is not 1. StartTest wants to call pauseApp() on the MIDlet while the splash is still showing and assert that the current display is not yet a GameEngine. It cannot, because the only entry point has already waited past that moment.

I'll split start() in two. The guarded boot becomes its own synchronized launch(), which returns at once. start() calls launch() and then does the same wait as before, so existing callers keep working. I'll also drop synchronized from start(), so one caller's long wait no longer holds the class lock. The started flag is still set only inside the locked method, so the MIDlet is still launched only once.

There is an edge case. launch() does nothing if an earlier test in the same JVM has already booted the MIDlet. In that case the splash is long gone, and the assertion in StartTest only holds when that test runs first in its JVM. It is probably worth checking how the test order and forking are set up. The test should pin down two things: an early pause during the splash does not stop the engine from starting, and start() still arrives at the title state.